ReferenceKind still keeps its class-id-to-field-offset table in a.a.ap, a collection type with an unclear name, and reads and writes it through single-letter methods. That makes the code hard to read and maintain. It should use the project's readable int-keyed map, with named put/get calls, and behave exactly as it does now.

Today ReferenceKind creates its referents table as a.a.ap in the constructor. When a referent field resolves to a non-negative offset, it stores that offset with referents.a(classId, offset). In isReferentAt it looks the offset up with referents.e(fieldsCount). Note that the key there is owner.graph.getLength(from), not from itself. Neither the type nor the method names say what they do. The neighbouring SerializableReferenceFilter and ReferenceChainBuilder are moving from the same a.a types to com.alvero.util.collections, and HeapSnapshot's primitive.collections imports are moving there too. So I am switching this field to IntMap<Integer>, with put and get.

This is a rename only, so I keep the lookup semantics. The key stays getLength(from), a missing entry still returns null, and a null lookup still returns false. The field keeps package-private visibility, so other classes in the package that read referents may need the new type; I still need to check that. A test should pin that an offset stored for a key is found through isReferentAt, and that an unknown key gives false.